The settings screen's callback class does not fit the AndroidX activity-result API. It implements a project-local result interface and reads an ActivityResult through unclear fields named X and Y. Other code, such as the server-time check and the callback dispatcher, calls it through names it does not offer. Settings should build, receive launcher results through the standard callback, and keep handling country and response updates as it does now.

Right now SettingsCallbacks implements ActivityResultHandler. Its onActivityResult(Object) casts to ActivityResult and checks activityResult.X == -1 before it takes the Intent from activityResult.Y. Those fields are not how androidx.activity.result.ActivityResult exposes its data, and a launcher needs an androidx ActivityResultCallback. The related LoginCallback and ReportDataCallback are moving to the same interface and to getResultCode() and getData(), so I am making SettingsCallbacks consistent with them. I use the raw ActivityResultCallback type so that the existing onActivityResult(Object) signature still overrides it and the cast stays where it is. The RESULT_OK check (-1) and the early return when the intent or its extras are null do not change, only how they are read.

Two callers expect names this class lacks. checkServerTime hands the country over as onCountrySelected, and CallbackDispatcher hands kinds 14, 18 and 21 to handle(Object). I will add both as thin delegates, to onCountryLoaded and onResponse, and not duplicate the logic or rename the existing methods that other paths may still call. The kind-based switch in onResponse decides what each dispatched answer does. A test should check that a RESULT_OK result with extras is applied, that other result codes and a missing intent are ignored, and that the dispatched kinds and a selected country go through the same paths as before.